When a diary is deleted from the diary detail pager, the cached lists sometimes keep an entry that should have gone, usually when two matching items sit next to each other. Every matching diary and image should be removed from those lists, so that stale entries stop showing up.

The cleanup in DiaryDetailViewPagerActivity walks several lists with index loops: the diaries under each userdiries entry, the images under each entry, and diaryList.diaries. Whenever an item's diary_id equals diaryId, it calls remove at the current index. After a removal the next element moves down into that slot, but the loop counter still goes up, so that element is never checked. Two matches in a row leave the second one in the list. The same bug is in all three loops.

The least invasive fix is to step the index back by one right after each removal (k-- or i--), so the shifted element gets checked next. Iterating backwards or using an Iterator would also work, but either one means reshaping nested loops that also remove the userdiries entry at j in one branch. I'll leave that branch as it is. A test should delete an id that appears in consecutive positions, and at the end of a list, and check that nothing matching is left.